Event-bus posts across the app use bare integer codes such as 10015, 10014 and 100021. That makes it hard to tell what each event means or to be sure sender and subscriber agree. Every post site should refer to a named event instead, with each event keeping its current code.

In the group-member selection screen, after a group is created, the code posts an EventBase built from the literal 10015. It does this in two places. One is the early-return path taken when the current user's info is null. There it skips the group notification but still posts the event and pops the screen. The other is the normal path after the group notification message is sent. The bare number hides what the event is. The same code is also posted by RecentChatActivity, and any typo would quietly break a subscriber. I'll use the named CREATE_GROUP constant on EventBase in both places.

I'm not doing a partial cleanup. The same substitution goes across all post sites, including FRIEND_CHANGE, RECHANGE_WITHDRAW_SUCCSEE, GATHER_MONEY and DUBBING. Subscribers that compare tags probably still use literals, and they need a look so both sides use the constants. Each constant must equal the old number, for example CREATE_GROUP to 10015 and RECHANGE_WITHDRAW_SUCCSEE to 100021. A test should pin those values, so that a subscriber still receiving the old code keeps working.